There is currently no way to subscribe to the sticker init and state-change events that the native engine reports for a sticker registered under a given id, so callers can't react when a sticker finishes loading or when its flags change (needs a face, has music, and so on). I want to register one listener per sticker id that receives both kinds of event, with a newer registration for the same id replacing the older one.

StickerStateManager hands out a NativeStkCallback per id through getStkCallback, built by createCallback(callbackId), and it keeps a `listeners` map keyed by id. Nothing lets a caller put an entry into that map, though, so engine events have no one to reach. The smallest fix is a public setStickerStateListener(id, listener) that does `listeners.put(id, listener)`. Because put overwrites, a later listener for the same id replaces the earlier one, which is the semantics I want, and I'll say so in the javadoc. I'd rather key by id than add a listener argument to getStkCallback, because that keeps callback creation separate from subscription. I still need to check that createCallback looks the listener up by callbackId when each event arrives and does not capture it once at creation. If it captured it, registering after getStkCallback would silently do nothing.

The test should register before fetching the callback, then fire onStkInit and onStkStateChanged and idle the main looper, since dispatch probably goes through it. I'll send 0x1009, which sets bits 0, 3 and 12, and assert that the listener saw the init name and a StickerState with isValid, isNeedFace and isBgm set and isFourGrid clear.